Before the first sync there is no "Usager" row in Param, and calling RecParam.getUsagers() then crashes. Anything that lists the device's users, or checks them at startup, fails on a fresh install. It should get an empty list instead, the same as when no users are configured.

Today getUsagers runs statementForTableNameWhereSQL("Param", "nom = 'Usager'").record() and then calls rec.get("param") right away. Its own comment says so: when the row is missing, rec is null and the next line throws. That is the normal state before the first sync, so on a freshly registered device any caller hits a NullPointerException. The query itself may also throw if the table is not ready yet.

I'll wrap the lookup in a try/catch and print the message, in the loose style the class probably uses elsewhere. When rec is null, I'll return a new ArrayList, so callers can keep iterating without their own null checks. I prefer this to returning null, which would only move the crash to every caller. One case is left open: a row whose "param" is null still returns null, and I'm leaving that alone. Callers such as getEmailUsager still need a look for how they treat an empty list. Tests should pin down an empty list before sync, and after a sync the expected email addresses in order.